In the social KTV bottom bar presenter, the helper that onMessageClick calls is named as if it closes the keyboard listener, but it actually attaches it. A nearby comment also names the wrong caller. Names and comments should describe what the code really does, so readers are not misled.

Right now closeSpecialKeyBoardListener calls keyboardHeightProvider?.setListener(keyboardHeightObserver). That hooks the observer up to the popup, and does nothing if the popup is still null. Its doc comment already says "attaches", so only the name is wrong. The comment in enableSpecialKeyBoardListener says the popup reports nothing until onResume2 attaches the listener. The only call I can confirm is from onMessageClick, so that comment points to the wrong place. I'll rename the helper to attachSpecialKeyBoardListener, update onMessageClick to use it, and make the comment name onMessageClick.

This is a naming and documentation fix. I'm not changing behaviour, such as moving the attach into enableSpecialKeyBoardListener, because that would change when keyboard heights start arriving. The method is private, so only callers in this class need updating. I still need to search the class for any other caller of the old name. A test should check two things: onMessageClick sets keyboardHeightObserver on an existing provider, and it is a harmless no-op when the provider has not been created yet.